Saving a new last-maintenance date for a watch while its maintenance reminder is off does not update the watch list. The date is stored, but the list keeps showing the old value until it reloads some other way. The list should reload right after the save so the new date appears at once, whether or not the reminder is on.

In maintainFetch I first call setMaintainLastDate on MyWatchRepo and collect it, then read maintainData.switchNotice. If it is null or false, the function returns straight away. That early return skips the reminder update and its local copy, which is intended. But it also skips whatever refresh the reminder path leads to. So when the switch is off, nothing reloads the watch list, even though the last date has already been saved. The list shows stale data until the user leaves and comes back.

I'll post a RefreshMyWatchAction on navigator.actionBus inside the early-return branch, just before returning, and reword the comment to match. I won't move the refresh ahead of the branch or restructure the reminder path, because that path probably does its own refresh after its local update, and I don't want to fire twice when the switch is on. The null and false cases both go through the same branch, so both are covered.

A test should check two things. When switchNotice is null or false, exactly one RefreshMyWatchAction is posted and setMaintainRemindDate is not called. When switchNotice is true, the existing behaviour is unchanged.